The home screen composables, and the objects that hand them their dependencies, pass the app's preferences store around under an opaque type, `n6.f`. It is unclear from the signatures what that object is. Callers are forced to depend on that odd type even though what they actually deal with is the standard Jetpack DataStore of Preferences. I want the home screen entry points and the lambdas, screens and view models that carry the store to declare it plainly as a preferences DataStore. That makes the wiring readable and type-checked end to end without changing any behaviour.

Today `homeScreen`, `AppNavHost` and `MainScreen` in `HomeComposables` each take a `dataStore` parameter typed `n6.f`. `AppNavHost` and `MainScreen` just forward it to `homeScreen` along with the other arguments. The same type appears wherever the store is threaded through. It is a field and constructor argument in `PaddedScreenContent` and `GroupScreen`. It is cast from a captured slot in `ComposeBlockLambda`. It is a property of `GeoSourcesViewModel`. It is the local that `ScreenContentLambda3` reads from `activity.getRepository()`. Nothing about `n6.f` tells a reader that this is the preferences store, and the name of the type is unclear.

The fix is to give the parameter its real type, `DataStore<Preferences>` from androidx.datastore, at every point it passes through. I could leave `n6.f` in place and add a comment or a wrapper. That would keep the indirection and still leave the signatures opaque. Since every consumer already treats the value as the preferences store, naming the type directly is the simplest honest option. The logic, argument order and forwarding stay exactly as they are. Only the declared type and the imports change.

Because this is a signature change on public static methods and constructors, it has to happen everywhere at once. That covers the `HomeComposables` entry points, the `PaddedScreenContent` and `GroupScreen` fields and constructors, and the typed cast in `ComposeBlockLambda`'s invoke. It also covers `GeoSourcesViewModel` and the two `ScreenContentLambda3` locals. `activity.getRepository()` has to return `DataStore<Preferences>` for those assignments to compile, so that accessor probably needs its declared type updated too. Any other caller of these functions still needs a look. The cast in `ComposeBlockLambda` becomes an unchecked generic cast, which is fine at runtime because generics are erased. The Compose change checks, `composer.h(resources)` and `composer.f(dataStore)`, compare by instance and are unaffected.

There is no new behaviour to test. The main check is that everything compiles. Beyond that, a test should confirm that the home screen still receives the same store instance the activity exposes, and that settings read and written through it behave as before.